The list rows in our adapters extend an in-house base class named b_2 and bind through a holder type named a_2. Both names are opaque, so nobody can tell what contract the rows implement. Rows should instead use the standard Groupie Kotlin-Android-extensions item and view holder, so the contract is clear and documented.

AddItemRow extends b_2 and overrides bind(viewHolder: a_2, position: Int). Inside, it looks up titleTextView and iconImageView through findCachedView. It also overrides getId from the item's stableId. It is unclear what a_2 and b_2 are beyond their usage: something that offers findCachedView, getId and bind. Groupie's kotlinandroidextensions Item and GroupieViewHolder offer the same surface, so I'll point the two imports at those and change the supertype and the bind signature to match. The view lookups and theming logic stay as they are. I won't keep the opaque aliases around, because callers would still be tied to them.

Every row that uses a_2 and b_2 has to move together: DateButtonRow, the chart and entry items, the footer, the macros item, search headers, store cards and others. In some of these, the cast "viewHolder as a_2" becomes a redundant cast to GroupieViewHolder. I still need to check that the Groupie extensions dependency is on the build path, and that the adapters feeding these rows accept Item. A test should bind AddItemRow and confirm that getId stays stable for the same item.